The event live interpretation view model no longer matches the shared types it depends on. It builds SelectedLanguage with a parameter that the type no longer accepts. When the success-message timer finishes, it posts a status that does not fit the newer status set. Bring this view model in line with the current SelectedLanguage and LanguageSelectionStatusUIStatus definitions so the module compiles again. The existing selection and status behaviour must stay the same.

Right now the view model builds a SelectedLanguage(originalLanguage, isEnabled = false) in two places. One is the initial userChosenLanguage, which the doc comment says starts as original audio with interpretation disabled. The other is the subscription that maps ORIGINAL_AUDIO_ID back to the original language. SelectedLanguage's flag is now called isMultipleIncomingChannel, so both call sites need the new name with the same false value. The "original audio, not interpreting" meaning should carry over, but I should probably check that the renamed flag really means the same thing before I rely on that. The timer's completion callback posts LanguageSelectionStatusUIStatus.Stopped. The status set now has SuccessMessageTimeout for that moment, after the success message has shown for its interval.

The list fragment is changing alongside this. It now returns early unless a status is Success or Failed, so SuccessMessageTimeout will be ignored there, which is what I want. Other observers of _languageSelectionStatusEvents that may still match on Stopped need a look. A test should check two things: choosing original audio posts a selection with the flag false, and timer completion emits SuccessMessageTimeout.